The pointer API names read as if they fire input events. longPress and click actually hide or restore the cursor and toggle dragging. setBuffer draws the cursor, and isPressed reports whether one is drawn. Callers such as the game loop are misleading to read. The methods should be named for what they do, with behaviour unchanged.

Today PointerController drives the device through longPress, click, setBuffer and isPressed. In HOLD mode a held, dragging state calls click. When holdFrames first reaches 60, longPress runs once. CLICK and LONG_PRESS modes call click and longPress directly. In MouseInput, longPress swaps in the empty cursor and sets dragging, while click sets a null cursor and clears dragging. setBuffer draws into the screen ImageBuffer when computeCursorDelta is non-null, and isPressed returns true in that same case. None of this is pressing or clicking, so GameLoop's isPressed check and setBuffer call are hard to follow.

I could add comments instead, but call sites would still lie. So I'm renaming the methods to hideCursor, showCursor, drawCursor and isCursorDrawn. The rename covers the abstract declarations in PointerBase, the overrides and comments in MouseInput, the controller's delegates and hold-counter comment, and the GameLoop call sites. Any other PointerBase subclasses probably need the same rename and still need a look. The PointerMode values keep their names, since they describe modes. This is a pure rename, so a test should pin unchanged behaviour. HOLD mode should call hideCursor exactly once when the counter reaches 60. A hold while dragging should call showCursor and reset the counter. CLICK and LONG_PRESS should map to showCursor and hideCursor, and dragging should flip as before.